Field and local names in the game manager and its helpers are unclear. They use an "m" prefix on a public field, a local named like a member field, and "classId" for what is really an action selector. New readers misread what these values do. The names should say what each value means, with no change in behavior.

In ComGameManager the public field mConfigurationRunnable carries an "m" prefix that nothing else public there uses. In the level-loading code, the readable database handle is held in a local called mDb, which looks like a member field and hides that it is the read handle, separate from db.writable. I am renaming them to configurationRunnable and readable. Both stay plain renames: the query, the ORDER BY LEVLE, and the cursor loop keep their current behavior.

A public field rename does not stay inside one file. ComGame assigns the runnable, and BoardLayoutListener reads it when it removes and reposts the rebuild, so both need updating. While I am there, I'm renaming the "classId" switch selectors in the listeners and GameRunnable to "action", and ori and the neighbour positions to descriptive names. A test can't catch any of this; a clean compile is what matters, and the layout rebuild and level loading should work as before.